Event traffic in the landscape K-line chart screen goes through a wrapper helper instead of the application's standard EventBus default instance, while other screens mix two different accessors on that same wrapper. Posts and subscriptions should all go through one shared default bus, so that the logout broadcast and this fragment's subscriptions reach, and are reached by, the rest of the app.

Today `LandKlineChartNewFragmentMain` uses `EventBusHelper.getDefault()` for three things. `logoutAccount` posts the "logout_account" string. `initParam` registers the fragment, guarded by `isRegistered` because a second registration throws. Teardown unregisters it, next to saving the kline scale. Other screens call `EventBusHelper.bus()` instead, so it is unclear which bus instance each call reaches. If those accessors return something other than greenrobot's default instance, a post on one bus never arrives at subscribers on the other. I still need to check what the helper returns, but routing every call through `EventBus.getDefault()` removes the question. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use greenrobot's annotations, so calling its default bus directly matches them.

I could redirect the helper internally instead. I'd rather name the real instance at each call site, so no site can drift onto a different accessor. This means swapping the import and all three call sites together, so registration, the guard and unregistration keep hitting the same bus. Otherwise `isRegistered` could answer for the wrong instance, and teardown would leave a stale subscriber behind. The sibling fragments need the same swap. A test should check three things: after `initParam` the fragment is registered on `EventBus.getDefault()`, and a second call does not throw. After teardown it is no longer registered. A "logout_account" post from this screen reaches a subscriber registered on the default bus.